Other code reads the crop session's state under different names: whether an auto-crop is running, and the source image's width and height. It also calls a defaulted copy helper. CropUiState offers none of these today, so those callers can't use it. The state should expose these values without changing its meaning.

CropUiState currently holds layerId, sourceWidth, sourceHeight, rect, detecting and tooSmall. Its constructor rejects a null layerId, and a static copy builds a new instance from a rect, the two flags and a mask. Some callers expect other names: busy for "detecting is running", width and height for the source size, and a copy$default entry point. Renaming the existing fields would break code that already uses them, so I'd rather add final fields set in the constructor. busy mirrors detecting, and width and height mirror sourceWidth and sourceHeight. They are set once, so they can never drift from the originals.

copy$default just forwards to copy with the same arguments. Whatever copy does with the mask still needs checking, and this method only forwards, so no defaulting logic is duplicated. A test should build a state and check that busy equals detecting and that width and height equal the source size, both directly and after copy$default.